On the resend-OTP screen, three things go wrong today. A self transfer sends the source account, destination account and amount under fields the rest of the transfer flow does not read. The transaction PIN check sends the PIN in the login-PIN field. Loading the customer's accounts reads the wrong stored value, so the list fails to parse. All three should use the fields and data the flow actually expects.

In ResendOtpFragment, submitSelfTransfer builds a RequestParams and passes it to DialogHelper.showTransactionSuccessDialog with the key "SUCCESS_FT_SELF". Today it fills setFromAccount, setToAccount and setAmount. The success handling for self transfers probably reads accountNumber, beneficiaryAccountNumber and transferAmount instead, so the transfer would go through with empty values. I'll switch to those setters. Purpose and description stay as they are.

The TPIN check posts to check_TPIN_NEW_MOB with transaction type "Transaction", but it puts the PIN in setMpin. That endpoint wants a TPIN, so the value should go through setTpin. The local variable is still called mpin, which is confusing but harmless.

loadAccounts parses the stored string with new JSONObject. AppPreferences.getCifNumber returns a customer number, not JSON, so parsing throws and the surrounding try swallows it, leaving accountList empty. The account list lives under getAccountListJson, which the deposit tests also seed with keys such as "openSavingAccounts", so that is the value to read.

I'll keep the RequestParams shape as it is and not add aliases. Changing the callers is the narrower fix.

A test should check three things: a self transfer reaches the success path carrying the two account numbers and the amount, the TPIN request carries the tpin field, and the screen shows the accounts from the stored account-list JSON.